The generated binding classes implement their listener-stub click and long-click callbacks under different names: onClick, onClick2, onClickCallback, _internalCallbackOnClick and the matching long-click forms. Each binding should use onCallbackClick and onCallbackLongClick, so the listener contract is consistent and the bindings resolve to it uniformly.

In this binding, the stub callbacks are named onClick(int, View) and onLongClick(int, View) and carry @Override. onClick dispatches by sourceId to the view model, for example onModeSwitchClick for ids 6 and 7 and onSecondaryModeSwitchClick for ids 8 and 9. onLongClick returns true only when a view model handles ids 3 or 5. Sibling bindings implement the same role as onClick2, onClickCallback or _internalCallbackOnClick. Because of that drift, the shared listener interface cannot name one method that all of them override.

I'm renaming both methods to onCallbackClick and onCallbackLongClick, the names the other bindings are adopting, and leaving the bodies and their null-view-model behaviour alone. The surrounding listener interfaces, and the stubs that call these methods, probably have to change to match; I still need to check them, because otherwise @Override will fail to compile. A test should confirm that clicking source ids 6 through 9 still reaches the right view-model methods and that long-click still returns false when there is no view model.